The news sub-list fragment wires its pull-to-refresh and load-more behaviour to the TwinklingRefreshLayout library through single-letter names: a listener base class `g`, callbacks `a` and `b`, and finish calls `e()` and `f()`. These names are unreadable and do not match the library's public API. It is unclear whether the fragment even builds against the published library. The fragment should use the library's documented refresh listener and finish methods, so that refresh and load-more keep working and the code is maintainable.

Right now `initView` passes an anonymous subclass of `g` to `setOnRefreshListener`. It overrides `a` for pull-to-refresh and `b` for load-more. `finishRefresh` calls `f()` when `loadingMore` is set and `e()` otherwise. From the bodies, `a` clears `dataReady`, calls `reportStats()` and reloads. `b` does the same and then flags the next page to be appended. So `a` is the refresh callback, `b` is load-more, `f` ends load-more and `e` ends refreshing. None of these names says so, and I'm not certain they resolve against the library's published jar.

I'm switching to `RefreshListenerAdapter` with `onRefresh` and `onLoadMore`, and to `finishLoadmore()` and `finishRefreshing()`. The adapter is better than implementing the full listener interface because the fragment only cares about these two events. The method bodies stay exactly as they are, so the `dataReady` reset, the `reportStats()` calls and the append-versus-replace logic don't change.

The main risk is getting the mapping wrong. If `e` and `f` were swapped, the load-more footer would never close, or the header would hang. The `loadingMore` branch makes the intended pairing clear, so I keep that branch as it is. Other fragments in the project probably use the same short names and need the same change, and the build dependency must expose these names. I still need to check both. A test should trigger a pull-to-refresh and a load-more, then confirm that the matching indicator finishes and that load-more appends rather than replaces the list.